The geofence transition service no longer compiles against the current preference mapper and desk key mapper types. The mappers are referenced through an `instance` accessor that they probably no longer expose. The enter and exit logging hands a `DeskKeyMapper` straight to `joinToString` as its transform, and that does not type-check. Some resource references in the file also probably lack an import. Until this is fixed, the app cannot build, and geofence enter, exit and fallback logging cannot ship. The service should compile again with the same behaviour as before.

Today the service sets up several Rx chains on `preferencesObservable.value` cast to `Observable<*>`. Each chain maps through a preference mapper: `PrefsPairMapper`, `PrefsValueMapper`, `PrefsNamePairMapper` or `PrefsKeyMapper`. Each mapper is reached through `.instance`. The chain then subscribes on the io scheduler, observes on the main thread, and stores the subscription in `fenceSubscription` or `enterSubscription`. On enter and exit, the service also sends a user event. Its details field is built by joining the triggering geofences, with `DeskKeyMapper(2)` or `DeskKeyMapper(3)` passed as the `transform` argument.

The build breaks in three places. First, the mappers are probably Kotlin `object` declarations now. An object is itself the singleton, so `.instance` does not resolve and the object should be passed to `map` directly. I still need to confirm that each object implements the Rx `Function` interface that `map` expects. Second, `joinToString`'s transform must be `(T) -> CharSequence`. `DeskKeyMapper` is probably invocable but typed to return something broader, so it is not accepted as the transform. Third, the file probably uses `R` somewhere without importing `com.ixrania.deskbooking.R`, so I add that import.

For the join, I could change `DeskKeyMapper`'s declared return type. That would ripple into its other callers, which I would have to check. Instead, I wrap it at each call site in a lambda that invokes the mapper and casts the result to `CharSequence`. This keeps the change local and leaves the selector values 2 and 3 exactly as they are. The cast throws if the mapper ever returns something other than a char sequence. That would have been a type error anyway, and I expect the mapper to return strings for geofence ids.

The rest stays as it is: the scheduler choices, the subscriber classes with their numeric tags, the `BookingGeofenceHandler` error handlers and their codes, and the `isUserBlank() || isCondecoUrlBlank()` guards. Two behaviours are kept, not fixed. The fallback paths overwrite `fenceSubscription`, which the comments already describe. The enter path keeps `enterSubscription` separate. I also need to check any other files that used the mappers' `.instance`, since they would break the same way.

A test should check that an enter transition with several geofences yields a details string of the mapped keys joined by commas, and the same for exit. It should also check that each fallback path still emits through the right mapper when the user or Condeco URL is blank. At minimum, the module has to compile, which is the main point of this task.